The card page's block-transactions popup lives in a class called `V`, and it is opened through a static method called `kc`. Neither name says what the code does. Anyone reading the card info fragment sees four calls that open the block popups for the 102–104 limits and for abroad payments, and each of those calls is opaque. The class and its opener should get descriptive names, so that the call sites and the data class documentation read plainly. The popup should behave exactly as it does today: same data, same listener callbacks, same fragment tag.

Today `ProfileCardInfoControllerFragment` opens the block-transactions popup by calling `V.kc(getParentFragmentManager(), this, pp)` from four branches. Three of them fill a `BlockTransactionsPopupData` for the 104, 103 and 102 limits with a subtitle and text. The fourth builds the abroad-payments message and an action title. The fragment also implements `V.a`, the popup's listener interface. Inside the popup, `kc` puts the data into a Bundle under `KEY_DATA` and creates a new `V`. It attaches the listener, sets the arguments and calls the DialogFragment's own `show(fm, TAG)`. None of that logic is wrong. The names are the problem, since `V` and `kc` tell a reader nothing. The data class's Javadoc also points to "popups.V", which is just as unhelpful.

I'm going to rename the class to `BlockTransactionsPopup` and the static opener to `show`. I'm leaving the body alone, apart from the local `new` expression and its type. `show` fits the existing DialogFragment vocabulary, and the static version takes three arguments. It therefore overloads cleanly next to the inherited two-argument `show(FragmentManager, String)` that it calls internally, with no ambiguity. I'm deliberately keeping the inner listener interface named `a`. Renaming it would pull the implementing classes into this change, and the class Javadoc refers to other listener types by their current names. That's a separate cleanup. The fragment will switch to implementing `BlockTransactionsPopup.a`, and its callback methods stay as they are.

One edge case is the `TAG` constant, which is "V". It's tempting to make it match the new class name. However, the tag is what the fragment manager records the dialog under, and something may look the popup up with `findFragmentByTag`. Changing it would alter behaviour quietly rather than just naming, so I'll keep the value as it is for now and check usages before touching it. Serialization is similar. The Bundle carries `BlockTransactionsPopupData`, not the popup class, so the saved arguments don't depend on the dialog's class name. The fragment manager does restore dialog fragments by class name, though. A restore across an app update is already a new process, so I don't expect that to matter in practice.

Beyond the four call sites, the import and the implements clause in the fragment, a few other things need updating. The Javadoc on `BlockTransactionsPopupData` should name the new class. Other references to `popups.V` or `V.kc` probably exist elsewhere in the project, such as other screens, proguard or keep rules, and layout or navigation references. They still need a search so nothing is left pointing at the old name. The compiler will catch Java references but not string-based ones.

A test should pin down behaviour that must survive the rename. Calling `BlockTransactionsPopup.show` with a fragment manager, a listener and a data object should add a dialog under the existing tag. The dialog's arguments should hold that same data under `KEY_DATA`. Pressing the action button should still deliver the block to the listener as before: the abroad-payments path for code 105 and the code-carrying path for the limits. Cancel should only dismiss the dialog. A quick check of the card screen's four block entries should confirm that each one still opens the popup with its own subtitle and text.